The mesh runtime publishes many of its shared objects under two or three names at once. The peer capability map is reachable as both peerFlags and mutableCapabilities, the courier state as courier, courierRelay and routing, and the seen store as inventory, groupFloodRelay and deliveryTracker. Readers have to work out that these are the same object. That matters most where code synchronizes on one of them. I want each shared object to have exactly one name, with the dispatch, task, history and other mesh code reading it by that name, and no change in behaviour.

Right now the dispatch object reaches runtime state through the secondary names. relayChunks and updatePeerState lock on and read MeshRuntime.inventory. updatePeerState compares and updates MeshRuntime.peerFlags, then locks MeshRuntime.courier to update records, save, and track relayFlags. handleMessage locks MeshRuntime.courier and hands each courier message type to it. In MeshRuntime's static block each of these is assigned from the canonical field: peerFlags from mutableCapabilities, courier and courierRelay from routing, inventory and groupFloodRelay from deliveryTracker. They are literally the same instances.

The problem is legibility, not correctness. One block synchronizes on courier and another synchronizes on routing. Someone reading them has to check the static initializer to see that it is one monitor. The same doubt applies to the seen store, which has three names. The comment above the aliases says they exist only so other mesh files can read the objects "under the names" they already used. That reason goes away once those files are updated.

I could go the other way and keep the aliases, or rename the canonical fields to match the alias names. The canonical names are the ones the runtime actually constructs and pairs up: mutableCapabilities with its read-only twin, routing, and deliveryTracker built from inboundPolicy. Renaming those would touch the construction side and the read-only pairing. Pointing callers at the fields that already own the objects is the smaller, clearer step. After that the alias declarations and their assignments can simply be deleted.

The main thing to get right is lock identity. Every synchronized block that moves from courier to routing, or from inventory to deliveryTracker, must still take the same monitor. It does, because the alias was assigned the canonical reference. The mutual exclusion between handleMessage and the records update in updatePeerState is preserved. The same holds between relayChunks and the flagsByPeer, peerHaves and pendingWants updates. I have to be careful that every site previously using courierRelay or groupFloodRelay also moves to routing or deliveryTracker. If one site is left on a different name after a partial edit, that is a compile error, not a silent second lock. The early return in relayChunks and the mail and relay bit tests stay untouched. Only the receiver expression changes.

The other readers need the same switch. MeshTask reads lazyStore, messagesByPeer, peerFlags, watchedNames, notifyThrottle and notifiedAt. MeshHistoryWriter reads messagesByPeer, messagesFlow, peerNames and peerFlags. MeshHistoryRestore reads peerNames. They need to move to lazyHolder, mutablePrivateMessages, mutableCapabilities, mutableWatched, lastSeen, lastNotified, mutablePublicMessages and nicknames. Some comments still name the old field. One example is the "notifyThrottle lock" note in MeshTask, which would now describe the lastSeen map. Those comments are worth a look. Any remaining file touching peersFlow, bleState, rateLimiter, neighborTable and the rest also has to be converted. Removing the declarations makes the compiler find them.

Testing should show the behaviour is identical. updatePeerState with a new flags value should still land in mutableCapabilities, write or refresh the routing record, and flip relayFlags. A peer gaining relay capability should still trigger onRelayCapable. Clearing the flag bit should still drop peerHaves and pendingWants in deliveryTracker. Each courier message type in handleMessage should still reach the matching handler on routing. A reset through MeshTask should still empty the capabilities and watched flows and both throttle maps.